The welcome screen opens the main tabs at once, so users never see the welcome picture. It should show the welcome image for about two seconds before going on to the tabs and closing. Reopening it from settings should still return to the existing tabs.

Right now WelcomeActivity is a plain Activity whose onCreate immediately starts TabsActivity with CLEAR_TOP and SINGLE_TOP, so no layout is ever shown. I want it to set the activity_welcome layout and post a delayed message of 2000 ms. The tabs intent then fires from handleMsg. I am basing it on BaseActivity because that class probably already supplies the handler and the findViews, setListeners and handleMsg hooks, so I don't need a separate Runnable or Timer. The flags and the finishing stay as they are, so coming back from settings still reuses the existing tabs instead of stacking a second copy.

Under Robolectric the delayed message won't run on its own. Every test that moves through the welcome page, this settings re-open test included, has to idle the main looper for two seconds before it asks for the next started activity. The shared AppStart helper needs the same wait. StartTest should check that the welcome image is shown and that no activity has started before the wait, and that TabsActivity starts after it.